The user repository's current address is exposed without a concrete type, so every screen that reads it has to cast the value to `Address` first. The cart screen does this at every call that needs the area or address id, and the address picker does it too. The casts are noisy, easy to get wrong, and hide mistakes: a safe cast quietly turns a wrong value into "no address," while a hard cast would crash. The current address should be typed as an `Address` (or nothing), so callers read its fields directly and the compiler checks them.

Today `CartViewModel` reads `userRepository.currentAddress.value` and wraps it in `as? Address?` before taking `areaId` or `id`. It does this in the saved-carts fetch, the active-cart fetch, the quantity update, the product delete, and the promo-code add and remove. Except in the saved-carts fetch, which passes only `areaId`, the resulting `areaId` and `addressId` go straight into the matching repository call along with the pickup flag and partial-payment state. `AddressOptionAdapter` does the same when it sets its initial `selectedAddressId`, but it uses a hard `as Address?` and falls back to -2 when there is no id.

These casts exist because the value held by `currentAddress` is probably declared with a looser type than `Address`. The two cast styles also behave differently. In the view model, a value of the wrong kind silently becomes null, so the requests go out with no area or address and nobody notices. In the adapter, the same value would throw. Neither outcome is good, and copying the cast into every new caller keeps the risk alive.

The fix I want is to give `currentAddress` in the user repository an `Address?` element type and then drop the casts at the call sites. Each site becomes plain `currentAddress.value?.areaId` or `currentAddress.value?.id`. I could instead add a small helper on the view model that does the cast once. But that keeps the untyped source and still lets a wrong value through without a compile error. Typing the holder fixes it for every reader. It also means whatever posts to `currentAddress` has to post an `Address` or null, so I need to check each writer in the repository and elsewhere, and adjust any that currently push something else. Other readers beyond these two classes probably carry the same cast and should be cleaned up too. Once the casts are gone, the `Address` import in the view model may no longer be needed, and I'll check that.

For edge cases, a null current address still yields null `areaId` and `addressId`, exactly as before. The repository calls receive the same values they did whenever the stored value really was an `Address`. The adapter's -2 fallback stays for a missing address or a missing id. The only real change in behaviour is for a non-`Address` value, and after this change the compiler should no longer allow that to be stored.

A test should set the repository's current address to a known `Address` and check that the cart fetch, quantity update, delete and promo calls receive that address's `areaId` and `id`. It should also set the address to null and check that they receive nulls. For the adapter, a test should check that `selectedAddressId` equals the current address's id, and that it is -2 when there is no address.